The config manager's accessor for the user's metric speed/distance preference is named as if it were a validity check. Callers such as the field selector's unit label read like they test config validity, which invites misuse. The method should be renamed to say what it returns.

Today `StdCfgManager.isValid()` overrides the `WeatherConditions` interface method and returns `getUserValue(ProfileSettingKey.METRIC_SPEED_DISTANCE)`. In `FieldSelectorFragment` I pass `cfgMgr.isValid()` into `CruxDefnTypeUtils.getUnitTitle` next to `isMetricElevation()`, `isMetricWeight()` and `isMetricTemperature()`. The call works, but it reads as a validity check, not the speed/distance unit flag. Several callers carry comments explaining that `isValid()` really means metric, which shows how confusing the name is.

I could add a well-named method and leave `isValid()` as an alias. That would keep the misleading name available, so I'll rename it on the interface and the implementation and update every caller together. Behaviour must not change. Every site should still read the same stored preference, and the unit label should still be recomputed on each bind. Any other implementers of `WeatherConditions` probably need the same rename, so I need to check for them. Some callers bind the value to oddly named locals, such as `showCalories` and `isProfileOK`, and those deserve a separate look. The compiler will catch any caller I miss. A test should check that the field selector shows the km or mi style label as the metric speed/distance setting is toggled.